The JSON deserializer for this message type reads the "objects" map as Map<String,Object>. The field actually holds BYPS value-class instances, so the read-side cast should state that element type, and the field and its map serializer should agree on it.

In internalRead, the JSON serializer pulls "objects" through JSerializer_153851490 and casts the result to Map<String,Object>. Its neighbours "bytes", "parameters" and "streams" are each cast to a precise value type, in line with the comment that each map must be read with the same serializer used to write it. The loose Object cast stands out. If the field on the message class is declared as Map<String,byps.BValueClass>, the assignment does not compile. If it is still Object, the API promises nothing about what the map holds.

I am tightening the cast to Map<String,byps.BValueClass>. The cast is unchecked because of erasure, so nothing changes at run time. What I gain is the compile-time match with the field. I cannot widen the field back to Object, because that hides the real contract.

Several things still need a look. The field declaration on the message class should match. The binary serializer for the same class probably carries the same cast, and it needs to match too. JSerializer_153851490 must really produce BValueClass values.

A round-trip test should pin this down. It writes a map of value-class objects and reads it back through JSON. It then checks that every entry comes back as a BValueClass with the same key.